Some callers expect this clock helper to provide things it lacks: a table that BidiParagraph reads, and a tick call made in Kotlin as Clock.Companion.tick(). Without them those callers do not build. The tick must guarantee that a time read after it differs from one read before.

Today the class only gives now(), which reads SystemClock.uptimeMillis, plus the collection filters. BidiParagraph reads an int array from this class, and Kotlin code calls tick through a companion object. Neither exists here, so those references fail. The array is read but never used, so an empty static int[] is enough. For the Kotlin call, I add a static field named Companion holding a small nested Ticker whose instance tick() forwards to a static Clock.tick(). That way Java callers and the companion-style call run the same code.

For tick itself I spin until System.nanoTime returns a value other than the one taken at entry. A Thread.sleep would wait far longer than needed, and spinning on the nanosecond clock ends almost at once. The guarantee only covers nanoTime, not now(). uptimeMillis may not advance in a test environment, so I promise nothing about it. A test should check that nanoTime after tick() differs from before, that Companion.tick() behaves the same, and that TABLE is non-null.